The test helpers are copied across each area's base test class. The live, event and mall bases each start and stop their own backend, carry their own Robolectric runner annotation, and re-declare open, click, type, text, toast waiting, row waiting and next-started-activity helpers. The copies have already drifted: one click idles the looper and another does not, and the helper that returns the next started activity is called nextStarted in one place and waitForStart in another. Bringing up a new area of tests means copying all of this again. Every test area should share one set of setup, login and UI helpers that behave the same everywhere.

In the live-data area, LiveTestBase carries its own RobolectricTestRunner annotation and a StubBackend field. It starts that backend through TestSupport.startBackend and logs in 13800000001 through TestSupport.login in a @Before method, and stops the backend in @After. It also holds about a dozen static helpers: open, click, type, the two text overloads, the two waitForRows overloads, waitForToast, rowText and nextStarted. Its click only calls performClick and does not idle. EventTestBase's click does idle, and EventTestBase names the same started-activity helper waitForStart. The cause is plain duplication, and the copies are already drifting apart.

I am moving all of this into the common AppTestBase, which now exists in com.galdaro.sns. That class owns the runner annotation, the backend lifecycle, the phone constants STAFF and MEMBER, a login(phone) that saves the token and sets the user on MyApplication, and the shared view helpers. Its click idles once after the click, for both the View and Activity overloads. LiveTestBase then extends it, and its @Before shrinks to login(STAFF). It keeps only what belongs to live data: the session lookup and the picker and dialog steps, so it still needs Activity, Dialog, View, NumberPicker, JSON, ShadowDialog and the date imports. I am choosing a superclass over a static utility class because these tests already rely on @Before and @After inheritance and on a protected backend field. JUnit runs the superclass @Before (startBackend) before the subclass @Before (logInStaff), so login always sees a running backend.

Some things need care. The subclass method name must not be startBackend or stopBackend, or it would override the base method and skip backend startup, and logInStaff avoids that. The live tests call nextStarted and waitForRows and may call other helpers, and those names and signatures must still resolve from AppTestBase. EventTestBase has the same need for waitForStart. Otherwise each call site gets renamed, so I still need to check AppTestBase's full list. MallTestBase's waitForRows takes an extra id argument, so that overload probably stays in the mall base or lives in AppTestBase too. Because click now idles, live tests that used to idle by hand after a click are still fine, but I should confirm none of them depend on it not idling.

No new behaviour needs a dedicated test. The live, event and mall suites, run unchanged apart from helper renames, are the check. In particular, staff login must still give store 168 with the live switch on, and the backend must be stopped after every test.